The trip detail screen, together with several other screens and repositories, reads the signed-in user, the user id, the VIP status and the "guide already shown" flags from a session object of its own. This is a second source of truth beside the app's preference store, and it can drift from it. After a login or VIP change, gating and ownership checks can disagree between screens, and onboarding guides may reappear or stay hidden. All user, VIP and guide-flag reads and writes should go through the single preference store, with behaviour otherwise unchanged.

Right now DetailTripFragment asks UserSession for everything user-related. UserSession.user.isVip decides three things: whether a plan with totalDays of 30 or more opens VipDialogActivity with 801, whether hitting maxDays opens it with 1, and whether maxDays becomes 50 or 5 when the fragment resumes. UserSession.userId decides whether the add-day footer appears, and only when totalDays is below 365. It also feeds the creator/member label and the own-mood versus peer-mood split in the mood analytics context. The guide code reads and writes UserSession.newPlanGuideEnabled, planGuideEnabled, cardGuideShown and routeGuideShown. The same session object turns up in CopyLodgingActivity, LuggageListActivity, AddCollectActivity, TravelPlanEditViewModel and TripPlanRepository, sometimes as a property (UserSession.user) and sometimes as a method (UserSession.getUser()).

The problem is that these values belong in the preference store, AppPrefs. Keeping a parallel holder means one screen can see a VIP upgrade or a new user id before another screen does. I want one accessor per fact, so I'm moving every call site to AppPrefs.getUser(), isVip(), and getUserId(). I could keep UserSession as a thin delegate to AppPrefs, but that leaves two spellings for the same thing, and the mixed property and method forms show that is already causing confusion. Migrating the call sites directly is cleaner.

The guide flags need the most care. newPlanGuideEnabled maps to AppPrefs.isAddPlanGuide(), planGuideEnabled to isDeletePlanGuide(), cardGuideShown to isEditPlanGuide() and setEditPlanGuide(true), and routeGuideShown to isRouteGuide() and setRouteGuide(true). Some of the AppPrefs names are unclear, "delete" for the existing-plan guide in particular. I still need to confirm that each pref key holds the same meaning and the same default as the field it replaces. If a default is inverted, guides would be suppressed for everyone or shown again on every launch. I'm also keeping the order where the card-guide flag is set before the guide is displayed, so repeated idle-listener calls still show it only once.

The ownership comparisons stay the same in shape. planDetail?.userId can be null, and then the footer is simply not added. In CopyLodgingActivity, plan is null before the search result arrives, so the label there stays "成员". AppPrefs.getUserId() is now called inside the mood comparator and filters in TripPlanRepository, and once per row there. That is probably cheap if AppPrefs caches, but I should check whether it reads storage on every call. If it does, I'd hoist the id into a local before sorting. Getting the avatar through AppPrefs.getUser().avatar for the current user's row should give the same result as before.

Every remaining UserSession reference in the project has to move too, including files beyond the ones I've listed. After that I should decide whether UserSession can be deleted or whether something else still populates it. Whatever writes the user and VIP state at login and after a purchase must write to AppPrefs, or these reads will see stale data.

Tests should pin down the gating edges. totalDays 29 versus 30 for a non-VIP user should decide whether the 801 dialog opens, and a VIP user should not see it at all. maxDays should come out as 50 or 5 depending on AppPrefs' VIP flag after resume. The add-day footer should appear only for the owner with totalDays below 365. The creator/member label should follow AppPrefs.getUserId(). The card guide and route guide should each show once and persist across a restart, and the guide-enabled flag should be picked by isNewPlan().